The recycler adapters have field and parameter names that break the project's Java naming conventions. This makes them harder to read and sets a poor example for new code. The show-more category adapter keeps its expand/collapse flag as showALLContent, and its onBindViewHolder takes a parameter called holder1 that is then cast into a second local named holder. The catalog product list adapter stores its list view type in a public, mutable field named VIEW_TYPE, which reads like a constant. The names should follow the usual conventions, and the adapters' behaviour must not change at all.

In the show-more adapter, a boolean starts as false and records whether the list is expanded. getItemCount reads it: when the list has more than four items, an expanded list reports mDataset.size() + 1 rows. getItemViewType reads it too, treating the position equal to mDataset.size() as the toggle row. The click listener inside the inner ShowMoreViewHolder also reads it, setting the label and arrow drawable before it flips the flag and calls notifyDataSetChanged. The flag is spelled showALLContent, and that odd mid-word capitalisation looks like a typo. onBindViewHolder takes holder1 and casts it into a local named holder, so "holder1" tells a reader nothing except that the better name was already used.

None of this is a functional bug. It is a readability problem. I'll rename the flag to showAllContent. Because the field is private and used only in this class, I can change it safely wherever it appears: the declaration, both count and type checks, the listener, and the javadoc on ShowMoreViewHolder that explains why it is an inner class. I'll rename the bind parameter to viewHolder so the two casts can keep the local name holder. The parameter is positional in an override, so the new name cannot affect RecyclerView.

The catalog adapter's VIEW_TYPE is the same kind of problem in a riskier place. It is a public instance field assigned from the constructor, but its all-caps name says "static final constant". I'll rename it to mListViewType, which matches the m-prefix style already used by mContext and mProductDatas. The conditions in onBindViewHolder and onCreateViewHolder must still compare against the same value. The comment that names the field needs updating as well. I considered making the field final or private, which would be a behaviour and API change. I'll keep this to a rename. Because the field is public, other classes may read or assign VIEW_TYPE directly, so I need to search the project for those uses and update them together. Otherwise the build breaks.

There are a few edge cases to keep in mind. The private flag is also read inside the lambda, so the inner class has to see the same renamed field, or the toggle would silently stop working. The comparisons stay exactly as they are: more than four items, and position equal to size. The bind/create checks in the catalog adapter must still agree, or a list layout gets cast to a grid binding.

For tests, I want a check that a seven-item list reports five rows collapsed and eight after one toggle click, with the last position typed as SHOW_MORE in both states. A list of four or fewer items should get no toggle row. For the catalog adapter, a test should confirm that when the item type equals the view type passed to the constructor, the list layout is inflated and bound, and otherwise the grid layout is used.